In the test workspace helper, the Javadoc for the backend authority lookup sits on top of the wrong method. It is stacked above the comment for `chooseAuthority`, so `auth` has no documentation, and the authority-menu helper shows two conflicting descriptions. Each comment should describe its own method.

Right now two Javadoc blocks sit back to back above `chooseAuthority`. The first one, which says the authority the backend links a user with on a group, project or station and -1 when not linked, actually describes `auth(String user, String id)`. That method scans the server state's "links" array. With two blocks stacked like this, tools probably pick up only the comment nearest the method, which leaves `auth` undocumented and makes the source confusing to read.

The fix is to move that comment down so it sits directly above `auth`. `chooseAuthority` then keeps only its own note about opening demo_visitor's authority menu and tapping the labelled row. I'm not rewording the comment, and I'm not merging the two blocks, because each already reads correctly for its own method. No behaviour changes, so there is nothing new for a test to pin down. The existing tests only need to still compile and pass.